Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 17. Readers have to remember which release each number means, and lint may not match them to the API it guards. The checks should name the release they mean and keep behaving exactly as they do now.

In the shop activity, two WebSettings blocks test SDK_INT >= 21 before setting mixedContentMode and enabling third-party cookies through CookieManager. One is on the main web view and uses MIXED_CONTENT_COMPATIBILITY_MODE. The other is on a newly created web view and uses MIXED_CONTENT_ALWAYS_ALLOW. Both gate APIs that arrived in Lollipop, so 21 is Build.VERSION_CODES.LOLLIPOP. I replace the literal with that constant. The value is the same, so the branches run on exactly the same devices as before.

I keep this change to a literal-for-constant swap and do not restructure or drop checks. Removing a check would depend on the project's minSdk, which I still need to look at. The other files get the same swap, and each number has to map exactly: 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 30 R. I also need to keep every comparison operator as it is, including the <= and < bounds. A test only needs to confirm that behaviour is unchanged, which a build and a lint pass should cover.